In the collect/uncollect handler of PrevueActionAdapter, the code that reacts to the result of adding or removing a favourite activity tells the two operations apart by comparing against bare numbers 1 and 2. Nothing ties those numbers to the protocol that sends the request, so a reader can't tell which is which, and they could silently drift apart from what the protocol really reports. The handler should name the operations using the protocol's own definitions. Behaviour stays the same.

Right now the handler reads msg.arg1 on both the ActionCollect_SUCCESS path and the failure path. It treats 1 as "add to favourites": it marks the ActionInfo collected, calls CollectActionDao.addActionCollect and shows the add-success toast. It treats 2 as "remove": it sets isCollect to false. The failure path uses the same two numbers to choose which fixed fallback message to show when the server's error string is empty. These literals only work because ActionCollectProtocol happens to use the same values for its operations. If the protocol ever changes them, the adapter will quietly take neither branch and no feedback will be shown.

I'll replace the four comparisons with ActionCollectProtocol.DOCOLLECT and ActionCollectProtocol.UNDOCOLLECT. That way the adapter and the sender share one definition. I'm not adding local constants in the adapter, because that would just be a second copy that could drift. I still need to check that those two fields exist, are static int constants with the values 1 and 2, and are what the protocol actually puts into arg1. Otherwise this stops being a pure rename. The message casts and toast text stay as they are. A test should send success and failure messages with each protocol constant in arg1 and confirm that the matching branch runs: isCollect is updated, the DAO call happens on add, and the right toast appears.